Event statistics are reported through more than one entry point. This team-trip settings view uses StatManager, while other screens use ApiStatistics, and the two have different method names. All event reporting should go through one statistics facade in the statistics package, so each screen reports a page name and event id the same way and the app's event reporting receives them consistently.

Right now this view records two team-trip events, "congre"/"1297" after the confirmation callback and "congre"/"1296" on the target click. Both go through StatManager.getInstance().record, which is imported from the stat package. Other screens call ApiStatistics.record or StatManager.report and reportWithParams, so the same concept is spread across classes and verbs. I'm consolidating on a single StatisticsManager in the statistics package. Its reportEvent(page, eventId) forwards to EventReportManager with the page attached as a "page" value. It also keeps report overloads so callers written in the report style still compile, except report("sys","gps","start"), whose three strings match neither overload.

In this file the change is small. I swap the import and turn the two record calls into reportEvent, keeping the same page and event ids. The attrsMap built next to the 1297 call is never passed in, and I'm leaving that alone. Every other caller of StatManager and ApiStatistics has to move as well, and I still need to check whether the old classes can then be deleted. A test should confirm that reportEvent("congre", "1296") reaches EventReportManager with event id "1296" and page "congre".